The checkout screen for paying one or more submitted orders still depends on the app's own order, detail and user types and on wallet and session state kept on the application object. Those types and that state now live in the shared common and goods modules, and the confirm-order and other checkout screens already use the shared versions. Because of this mismatch, this screen no longer fits with the screens that open it. It should read the submitted orders, build its payment detail list, check WeChat and refresh the user from the shared types, with no change to what the user sees.

Right now CheckOut takes the submitted orders from the intent with bundle.getSerializable("submitOrderBean") and casts the result to the app-local SubmitOrderBean. It keeps them as a List<SubmitOrderId>. In loadCheckOut it walks that list to build a {"list":[{"orderid":...}]} body in the submitted order. It then parses the "detail" array of the response into CheckOutBean2.CheckOutDetail rows and shows them through OrderDetailAdapter. Before a WeChat payment, isWxAvailable asks TTApp.wxApi whether WeChat is installed and whether the installed version supports the API. In onStop, fetchUserInfo calls getUserInfo with TTApp.token and replaces TTApp.userBean, but only when the code is 1100.

The problem is that the shared model has moved out from under this screen. The submit-order bean, its order-id entries, the detail row type, the user bean, the access token and the WeChat API handle are now provided by com.dorletec.common and com.dorletec.goods. The confirm-order screen already builds and sends the shared SubmitOrderBean, and CheckOutVer2 already reads it. If this activity keeps the old imports, it either fails to compile or receives an object of a different class under the same extra key.

I am switching to the shared types and leaving the screen's logic alone. The order list becomes List<SubmitOrderBean.ListBean>, and the loop still calls getOrderid on each entry. Detail rows become PayDetailItemBean, filled with setLabel and setValue as before. Rendering moves to PayDetailAdapter, and I pass false as the third argument. What that flag controls is unclear from this call alone, so I need to check PayDetailAdapter to confirm that false gives the same plain rows OrderDetailAdapter produced. The WeChat checks move to WxApiChecker.wxApi, the token comes from AppCache.accessToken, and the refreshed user goes into AppCache.user. I could keep small adapters here that convert shared objects back into the old local beans, but that would leave two models for one thing. The sibling screens have already dropped the local versions, so that path leads nowhere.

The delicate part is the extra itself. The shared bean is read with getParcelable, so every caller that starts CheckOut has to put it in as a Parcelable. If some caller still uses putSerializable, getParcelable probably returns null, the cast passes, and getList() throws a NullPointerException. The existing comment already warns that callers must always pass "submitOrderBean", because loadCheckOut iterates orders without a null check. I need to look over every place that starts this activity, not only NewConfirmOrderActivity. The 1100-only rule for replacing the cached user stays the same. It now writes AppCache.user, so anything that read TTApp.userBean after returning from a payment app needs checking too.

Other code also has to follow. The app-local SubmitOrderId, SubmitOrderBean, UserBean and OrderDetailAdapter can only go once nothing else imports them. The TTApp import may still be used elsewhere in this class, so I will keep it until I confirm. CheckOutBean2.setDetail and getDetail must take List<PayDetailItemBean> so the parsed list and the adapter line up. MultiOrderAdapter probably needs the same check if it reads detail rows.

A test should start CheckOut with a Parcelable SubmitOrderBean that holds several ListBean entries. It should check that the request body lists the order ids in that same order, and that the label and value of each "detail" entry end up in PayDetailItemBean rows as the adapter shows them. It should also check that fetchUserInfo sends AppCache.accessToken, and that AppCache.user changes on code 1100 but not on any other code.